After I tap Subscribe on a discussion topic, its subscriber count does not reliably read 1. When I reopen the topic, the count may also disagree with the subscription I just made. The count should show the subscriber right after the tap, and it should still show it when the topic is opened again. That way the screen matches what the server records.

The existing test in SearchAndDiscoveryTest taps ll_subscribe_button and then waits until the server's marketplace/modules/1 reports following as true. It never checks tv_total_subscriber_count. So nothing pins down whether the count the screen shows agrees with the follow that was just stored. The count can drift in two places: the local update after the tap, and the count loaded fresh when the topic is opened. Probably one of these either skips the tapped subscription or counts it twice. The fix for that lives elsewhere, in the topic screen or the fake server, and still needs a look.

I am extending the test rather than writing a new one, because the setup of finding and opening the topic is already there. It should assert "1" right after the tap. It should then build a new DiscussionModuleActivity from the same link, wait until rv_top or rv_all_discussions has rows so loading has finished, and assert "1" again. That pins the reloaded count to the one the tap produced.